The camera setup activity reports its result to the caller with a bare -1 in several places. A reader has to know that -1 means RESULT_OK, which makes this exit path hard to read and easy to get wrong. It should state that meaning by name, with no change in behaviour.

In LVCameraInitConfigActivity there are four exits that build an Intent carrying extras and then call setResult(-1, intent). One is the return-key handler. Two send camera_config_success false, camera_discover_failed true and an empty camera_mac_address. The last handles the set-wifi outcome, including camera_setwifi_result_code from msg.arg1. In every case -1 is Activity.RESULT_OK, so the caller sees a success code even on failure and has to read the extras to tell them apart. I want that value named. I do not want to change it, because the caller probably checks for RESULT_OK before it reads the extras. Switching failure exits to RESULT_CANCELED would break that contract.

Other screens in the project are getting the same treatment for magic numbers: SharedPreferences modes, the back keycode and toast lengths. So here I only swap -1 for the constant RESULT_OK. Every extra and every call to finish or onReturnKeyDown stays as it is. The value is identical, so behaviour cannot change. A test should pin down that each of these exits still returns RESULT_OK together with its existing extras.